The action mode type in the `views` package is called `ActionMode2`, and its refresh method is `invalidate2()`. These odd suffixes leak into every public signature: `ActionBar`, `DelegateCallback`, the activities and the tests. Users have to name the type themselves to implement callbacks. Please give the type and method their plain names, `ActionMode` and `invalidate()`.

Today the abstract `ActionBar` declares `startActionMode` and `startSupportActionMode`, and both take `ActionMode2.ActionModeCallback` and return `ActionMode2`. `WindowDecorActionBar` overrides both. Its `ActionModeImpl` extends `ActionMode2` and calls `invalidate2()`. `DelegateCallback` and `AppCompatPreferenceActivity` pass the same type through `onActionModeStarted` and `onActionModeFinished`. The suffix has no meaning for callers, so this is a straight rename rather than an adapter or a subclass alias. An alias would leave two names for one concept. Behaviour stays the same.

The class in `views` itself has to be renamed, along with its method. Every importer then has to follow: the ActionBar sources, the delegate interface, the activities, `ActionModeMenuInflater` users, and probably other callers I still need to grep for. Inside the `views` package, `ActionMode` could clash with `android.view.ActionMode`, so I should check that no file imports both. The existing `ActionBarTest` should compile against the new name and still check the create/prepare/click/destroy call order, for both the support start path and the plain start path.